The server-version helper in the MFServerSAL package is a class named just `v`. Code that asks for the farm's highest server version, compares version strings or looks up a server's capabilities reads as `v.compareVersions(v.getMaxVersion(), "4.0")`, which says nothing about what it is. The helper needs a descriptive name so that version-gated code, such as the search panel's Access_Control check, is readable and easy to find. Behaviour must stay exactly the same.

SearchPanel imports com.pelvaro.ima.Ext.MFServerSAL.v and uses it as a static utility. In the input check, Access_Control is added to the missing list only when compareVersions(getMaxVersion(), "4.0") is >= 0, the options are time-restricted, and accessControl is empty. None of that logic changes; only the class's name does. A one-letter type name is hard to search for. It can probably also be obscured by any local variable or field named `v`, so `v.compareVersions` would then resolve against the variable.

I am renaming the class itself. A deprecated `v` alias or subclass left alongside the new name would keep both names in use. The class's own file has to change, and so does every importer: PolicyRules, PolicyPlugin, VersionedItem, IMAPluginManager, IsolationMgrPlugin, FarmDocument and any others. I still need to check for any lookup by the string name. Compilation is the main test. A check that Access_Control is still reported at version 4.0 and above, and not below it, fixes the behaviour in place.